In the settings screen, the push-notification switch is unreliable when the network or server fails. If saving a toggle fails, the switch stays in its new position even though the server never applied it. If loading the current setting fails, the switch stops responding to changes at all. Failures should be reported to the user, and the switch should always reflect what the server actually holds.

Right now the `onError` callback of the request sent by `setPushEnabled` does nothing, so the checkbox keeps whatever state the user tapped. The load path only attaches the `OnCheckedChangeListener` inside `onSuccess`. Its `onFailure` is empty. So after a failed load, toggling never sends anything. For the load failure, I show the error through `handleRequestError` and then call `onSuccess(null)`. That skips the stored-value `setChecked`, because that step is guarded by a null check, and it still attaches the listener. This reuses the existing attachment code rather than duplicating it.

For the save failure, I set the switch back with `switchNotify.setChecked(!"1".equals(push))` and then call `handleRequestError`. Calling `setChecked` fires the change listener, which would send the opposite value and could loop on repeated failures. I therefore add a `revertingPush` field that is true only around the revert, and the listener returns early while it is set. Detaching and re-attaching the listener would also work, but the listener is created inside the load callback, so a flag is simpler. A test should check four things:
- a failed save restores the previous state and shows an error;
- it sends no second request;
- a failed load still lets a later toggle send a request;
- a successful load still sends nothing for the initial `setChecked`.